This application class does not compile. It imports its null-check helpers and the default-constructor marker from a package named `qa` that does not resolve, so every setter's parameter check and the uninitialized-context failure in the context getter break the build.

The class should use the Kotlin runtime's own helpers, and the checks should behave the same as before. Other classes also need two things from it: the shared application object, without holding their own reference, and the stored device id through a getter.

Almost every setter in `AppController` starts with a null check on its parameter, then stores the value. Examples include `setProfileId`, `setDeviceToken`, `addDmsConfigData` and the companion's `setUserHashMap`. The getter for `mContext` falls through to a call that reports an uninitialized property, followed by `throw null`. All of these go through `qa.NullChecks`, and the class also imports `qa.DefaultConstructorMarker`. These names are unclear and do not resolve, so the class cannot build. The files being fixed alongside it make the same kind of move: `ProfileFragment`, `IntroductionActivity` and `CommonJSONParser` swap similar single-letter packages for `kotlin.*`, `androidx.*` and material imports. The Kotlin standard library is therefore already a dependency.

The natural target is `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. `Intrinsics.checkNotNullParameter(value, name)` keeps the current contract: it throws with the parameter name when a null arrives. The uninitialized-property case becomes `Intrinsics.throwUninitializedPropertyAccessException("mContext")`, the same name `ProfileFragment` uses for `parentLayout`. I keep `throw null` after it. It does no harm, and it means the getter can never return normally even if the call somehow returned.

I considered writing small local null-check helpers, or dropping the checks and using `Objects.requireNonNull`, which two of the other files now import. I rejected both. Going through `Intrinsics` keeps exception types and messages consistent with the rest of the Kotlin-facing code, and keeps the change mechanical. Every null check and its name string stays exactly as it is, and only the receiver changes.

Other callers need two accessors. The first is for the singleton. The `instance` field is private today, so nothing outside can reach it. I make it public and add a `synchronized` `getInstance()` that returns it, so callers can use either the field or the method. The field is presumably set in `onCreate`, which I should confirm. Before that, `getInstance()` returns null, and callers must not assume otherwise.

The second accessor is `getDeviceId()`. A method just above the device setters already returns `this.deviceId` under some other name. Before I add the getter, I need to check that name, so that I do not end up with two methods that have the same signature.

Some existing behaviour stays as it is, and I am only keeping it working under the new helper. `setProfileRatingList` appends rather than replaces. `getDmsConfigData` returns null for unknown keys. `pushDmsConfigData` only ever adds entries. Beyond this file, I still need to search the project for any remaining `qa.NullChecks` or `qa.DefaultConstructorMarker` references, in particular the companion constructor that probably takes the marker. Every class the other files touch should then compile against the `kotlin` packages.

Tests should pin down the following:
- Passing null to a few representative setters, such as `setProfileId`, `setContext` and `addUserData`, throws, and the message names the parameter.
- Calling the context getter before `setContext` throws `UninitializedPropertyAccessException` mentioning `mContext`, and once the context is set, the getter returns it.
- `getDeviceId()` returns what `setDeviceId` stored.
- `getInstance()` returns the same object as the `instance` field after the application is created.